CustomAttachment still imports the attachment fragment and the grid layout enum from outdated locations (Oa.AttachmentFragment, La.LayoutType). Other attachment callers now use app.attachment.AttachmentItemType. The view needs to compile and show the same editable or view-only grid against the current attachment API.

Right now CustomAttachment clears its children and gives itself a fresh view id. It then builds the fragment with AttachmentFragment.Companion.newInstance(employee, attachments, feature, LayoutType.GRID, false, isEditable), attaches an AttachmentCallback wired to uploadStarted and uploadCompleted, and places the fragment through the given fragment's child manager. The problem is the two imports. The fragment comes from Oa and the layout enum from La. Elsewhere the attachment code has settled on attachment.ui for the fragment, which is where AttachmentCallback already lives, and on app.attachment.AttachmentItemType for the item layout. SkuDetailFragment2 and OrderPaymentItem both pass AttachmentItemType.GRID or IMAGE_PREVIEW_ITEM.

The fix is to switch both imports and pass AttachmentItemType.GRID. All other arguments, the view-id handling and the child-manager replace stay as they are. It is worth checking that newInstance in attachment.ui still takes the same positional order, with the item type fourth and isEditable last. A test should confirm the fragment is created in grid mode and that uploads are still reported through the callback.